The transactions screen still calls the tab layout, tab objects and pager adapter through short, unclear member names (a single letter for adding a tab listener, a field for the tab position, a single letter to refresh the pager), and it builds its account spinner on an older icon-item type and list adapter. This no longer matches how the other tabbed screens are being updated, and it is hard to read. The screen should use the libraries' normal public calls and the shared icon-item and adapter types, while keeping tab switching, spinner preselection and the pager refresh on account change exactly as they are.

Right now AllTransactions wires its tabs by calling tabLayout.a with an anonymous TabLayout.OnTabSelectedListener whose only override is a method named a, and that method reads tab.e to move the view pager. When a spinner account is picked, the category is stored on pagerAdapter and pagerAdapter.d() is called to refresh it. None of these names say what they do. From context, tab.e is the tab's position and d() is the data-changed notification, since the pager has to rebuild after the category changes. The spinner items are LabelIcon objects built in buildTransactionItems and shown through TransactionListAdapter.

I want the readable public API instead. Tabs get addOnTabSelectedListener, the position comes from tab.getPosition(), and the pager refresh becomes notifyDataSetChanged(). For the listener I'll extend EmptyTabSelectedListener from com.selmenix.core.ui and override only onTabSelected. The other tabbed screens need the same treatment: AppSettingsActivity, DashboardActivity and FantasyActivity, which already uses EmptyTabSelectedListener. Implementing TabLayout.OnTabSelectedListener directly would force empty onTabUnselected and onTabReselected bodies in every activity. The empty base class keeps each call site to the one method that matters. The cost is one more import per activity.

The icon item type moves to LabeledIcon in com.selmenix.wallet.data.entities, and the adapter becomes TransactionArrayAdapter, which AppSettingsActivity already imports. That touches a lot of places in this file: the list in onCreate, the second list passed to setupSpinner, compareItems, the setupSpinner signature and its cast in onItemSelected, the preselection loop, and every constructor call in buildTransactionItems. The comment on the cast names the type, so I'll reword it as well. I still need to confirm that LabeledIcon exposes the same public label field and a constructor taking a string and a drawable. I also need to confirm that TransactionArrayAdapter has the same constructor and still has the positionOf method the preselection loop uses. If either differs, the spinner code has to change along with the rename.

I'm keeping the screen's behavior as it is. The sort still puts the entry whose label equals transactionAccount first, and a null transactionAccount still moves nothing. The spinner is still enabled only when the list size is not 1. The spinner still ends up bound to the second, freshly built list, and the preselection loop still calls setSelection for every matching label. Any change to that flow is a separate question from renaming calls. Mixing it in here would make a regression hard to trace.

There are edge cases at the boundary. getPosition() has to report the same index the old field held, or tab taps will open the wrong page. notifyDataSetChanged() has to be the same refresh, or the pager won't rebuild its pages when the category changes. The transactions list is logged through LabeledIcon's toString, so that output may change if the new type formats differently. I should look at any other users of the old LabelIcon and TransactionListAdapter before deciding whether to keep them.

A test should check four things. Selecting tab n sets the view pager's current item to n. Choosing a spinner entry sets pagerAdapter.category to the chosen label, and the pager then shows content for that category. When transactionAccount matches a built label, that entry comes up preselected. With exactly one account the spinner is disabled, and with several it is enabled.